The banner ads on the past-paper activities are created in onCreate and then left alone for the rest of the activity's life. They keep running while the screen is in the background, and nothing releases them when the activity closes. That wastes battery and network, and it goes against how the ads SDK expects a banner to be handled. Each screen's banner should pause, resume and be destroyed along with its activity.

Right now BN2013's onCreate declares a local AdView mAdView, looks it up with findViewById(R.id.adView), and calls loadAd with a plain request. Because the reference is local to onCreate, no other lifecycle callback can reach the view. The activity does not override onPause, onResume or onDestroy, so the ad's refresh and any loaded content carry on after the user leaves the screen. The view is never told to clean up either. The fix is to make mAdView a field, assign it in onCreate instead of declaring a local, and forward the lifecycle to it. pause() runs before super.onPause(), resume() runs after super.onResume(), and destroy() runs before super.onDestroy(), so the ad stops before the activity does and restarts after it.

The same pattern applies to B2002, BN2003, BN2011, BN2007, B93 and B2007, and probably to the other paper activities as well. Every callback dereferences mAdView without a check. That relies on the layout always containing the adView, which these screens assume already, since onCreate calls loadAd on it. A test should check that the banner stops refreshing when the activity is backgrounded, starts again on return, and that finishing the activity through onBackPressed destroys the view without a crash.